Choosing Send SMS on a call-log entry does nothing: the option starts an SMS session for the entry's number, but no screen opens. It should open the SMS screen on that session and send the typed text to the entry's number. Today the user cannot text someone straight from the call log.

Today the call-log presenter sets the session's nickname and then fires GO_TO_IM_CONVERSATION with no data. The list screen's handler for that event is an empty "not implemented" case. I plan to put the session key, from ImpsUtils.getImSessionKey, in a bundle on the event. The screen then hands that bundle to the coordinator and goes to IM_SMS. The IM path does not open a session yet, so the screen only acts when the event carries a bundle.

Once that screen opens, the user types only the message, so ImSmsPresenter.sendSms receives an empty recipient list and returns false. Here is the fix: when no recipient is given, the session was opened on a real conversation, and its remote address does not contain ImSession.TemporarryPresence, the presenter uses that remote address as the single recipient. Recipients the user types still take precedence. A temporary session with no recipients still returns false. The test turns on IM and SMS for alice and picks Send SMS from the row. It checks the screen title is Carol Smith, sends "call me", and asserts that an eSMS session to an address starting "1002" has that last message.